The data-binding mapper only knows a fixed set of layouts. The player screens inflated from fragment_live_player, fragment_live_player_a, fragment_live_player_d, fragment_player_c and fragment_player_d have binding classes written by hand, but the mapper does not know those layouts. Binding one of these screens through DataBindingUtil gets nothing back. Looking up its tag returns 0, so those player fragments cannot get a binding. The mapper should recognise all five layouts: it should return the correct binding for a valid root tag, reject a wrong tag with a clear message, and turn each tag back into its layout id.

Right now DataBinderMapperImpl keeps a private int constant for each layout it supports. Its static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to that constant. getDataBinder switches on the constant and checks the view's tag against "layout/<name>_0". On a match it builds the matching BindingImpl, and otherwise it throws IllegalArgumentException with "The tag for <name> is invalid". The tag-to-layout lookup at the bottom is a chain of string compares that ends in return 0. None of the five player layouts is in any of these places. The switch therefore never reaches them, the caller probably gets the method's final return null, and a tag lookup falls through to 0.

The binding implementations already exist and are written in the compiler's style. FragmentLivePlayerDBindingImpl, for example, takes (component, view), calls mapBindings on the root and calls setRootTag. The job is only to register them with the mapper, not to change how they bind. For each of the five layouts I need an import, a constant, a lookup entry, a case in the switch and a tag branch. Putting all five in every place matters. If the lookup entry is missing, the switch is never reached. If the tag branch is missing, the reverse lookup still returns 0.

For the new constants I'll take 240 to 244. The nearby value of 107 for LAYOUT_PROGRESSBARBUTTONLAYOUT suggests the numbering here isn't one unbroken run. I still need to check that no existing constant falls in 240–244, because a duplicate case label won't compile. Two constants sharing a value in the lookup would silently send layouts to the wrong binding. Each tag string has to match the name the binding is registered under exactly, such as "layout/fragment_live_player_a_0" and "layout/fragment_player_c_0". I'll keep the existing case form, which checks the tag and then throws with the layout name. That way a wrong tag on one of these roots fails in the same way as on the others.

I could have reworked the mapper into a table driven from one list so each layout is declared once. That would mean rewriting a file that is deliberately kept in the generated shape, and it would make this change hard to compare against the existing entries. Adding entries to the same five places keeps it consistent. Only tagged roots ever reach getDataBinder, so I'm not adding a check for a null or untagged view.

Other points to check. The R.layout ids for all five layouts must exist in uk.brinerix.template.R. Each BindingImpl needs a public constructor taking (DataBindingComponent, View), which FragmentLivePlayerDBindingImpl has. The abstract FragmentXBinding base classes must be present. I also need to look at whether any multi-view getDataBinder overload or a merged-layout path needs entries too. Probably not, since these roots are single views. Some of these bindings also carry ids under com.freightwaves.R, such as top_bar and loading_container, so that dependency has to resolve.

A test should inflate each of the five layouts through DataBindingUtil. It should then check that the result is an instance of the matching BindingImpl and not null. It should call getLayoutId with each "layout/<name>_0" string and expect the matching R.layout id rather than 0. Calling getDataBinder with a mismatched tag for one of these layout ids should throw IllegalArgumentException with that layout's name in the message. The existing layouts should also be checked to confirm they still map as before.